The report screen sends reports through a presenter method called `submitPair`, and that method's docs describe sending a pair request. In fact it reports a user with a reason. The misleading name invites misuse and confusion. The report flow should read as what it is.

When the user submits, ReportFragment checks selectedType. For TYPE.ONE, TWO or THREE it calls reportPresenter.submitPair with userId and the trimmed text of the matching report view. Inside the presenter, submitPair takes parameters named uuid and action and passes them straight to UserApi2.reportUser. So the behaviour is already reporting, and only the naming and the class comment claim it is a pair request. I want to rename the method to reportUser(userId, reason) and fix the doc comments. The call order and arguments stay exactly as they are, so nothing reaches the API differently.

The class itself is still named PairRequestPresenter. Renaming it would touch more files, so I leave it for now. Every caller of submitPair has to switch to the new name, and I still need to search the project for any others. A test should check that reportUser forwards userId and reason to UserApi2.reportUser unchanged.